The ePark headline cleanup deletes too many CSV files. When it removes old headline CSVs for an animal, it matches any file whose name contains the animal code anywhere. Files for other animals whose codes or names merely include that string are deleted as well. After a lock-and-delete update, the in-memory appointment bean still shows the old link and delete state. The update branch also runs when no appointment JSON was found. Deletion should hit only that animal's files, and appointment state should stay consistent.

The headline cleanup takes the animal code from column 12 of the CSV row and lists the headline folder with a filter that keeps any file whose name contains that code. The comment says outputCsvOne puts the code at the start of the name. A containment test is therefore too loose: a code that appears inside a longer code, or elsewhere in the name, matches. I'll require the name to start with the code followed by the underbar separator, taken from the "Common_UnderBar" message so it uses the same separator. Matching with a regex would also work but is more than this needs. The null return of listFiles for a missing folder is unchanged, and I'll fix the comment to describe the prefix rule.

In the lock path, updatePcsInfo sends deleteFlag 1, and probably a link flag as well. The local eparkAppointmentBean is never updated, so later code reading it sees stale values. After the call succeeds I'll set linkKbn and deleteFlag to 1 on the bean. The ApiException path, including the logged-and-rethrown 412, skips this because the setters sit after the call. Separately, the deleteFlag == 0 update branch assumes eparkAppointmentJson exists. I'll guard it with a null check so a missing record doesn't reach that update. Tests should check that code "12" doesn't delete "123_x.csv", and that the bean's flags change only after updatePcsInfo succeeds.